The rows on the template pages (home, music, store, video, live) do not reliably open the right screen with the right data, and tracks and packages get mixed up when bought or added to the cart. Each row should open its own kind of screen, and a cart holding a track and a package should check out as one order for their combined price.

This store-page test opens the store through a musicstore custom jump and checks that the page shows the category grid, then the titled store lists with their items, then the other templates with theirs. It waits for "Piano Sonata No. 11: III. Rondo alla turca" and expects "Goldberg Variations: Aria" among the shown texts. To test that every row kind opens its own screen, and that packages (dataType 1) stay separate from tracks (dataType 2) in the cart, the fake store data has to change so the lists hold both a package and tracks, including "Keyboard favourites" as a package with "Goldberg Variations: Aria" inside it. The store test then has to follow that new data.

I will wait for "Beethoven late and early", probably a package row now in a store list, where the sonata used to be. I will expect "Symphony No. 5 in C minor: I. Allegro con brio" where Goldberg used to be. I keep the rest of the checks: "Keyboard", the 热卖推荐 and 最新上架 list titles, "Keyboard favourites", "Tracks", the symphony, 全部, "Symphonies", "Great symphonies" and "￥5.00". The test still only checks that the page shows these texts. Tapping rows to check which screen opens belongs in the separate page-rows tests, so this one stays a plain render check.